RentalCancelViewModel builds its image config through ConcatHelper.createImageConfig, imported from app.config. Other view models are moving to a single shared way of reading the image config from the remote config source. This one should read it the same way so all screens derive image settings identically.

Right now RentalCancelViewModel derives imageConfig once, at construction, by calling createImageConfig on the ConcatHelper from app.config, passing the dispatcher. SearchViewModel and ExploreCarsViewModel are being moved to ConcatHelper.getImageConfig from the config package, in place of j_2.d and ImageConfigReader.getImageConfigRemote. If this class stays on the app.config helper, the codebase keeps two entry points for the same value, and they could drift apart. So I switch the import to config.ConcatHelper and call getImageConfig(dispatcher). It still runs once in the constructor, and nothing else in the class changes.

I still need to check two things. First, that the dispatcher argument is a type getImageConfig accepts, since the other callers pass a RemoteConfigSource. Second, that the returned object still exposes what consumers use, such as getDefault_prefix in CarListAdapter. I also need to search for other callers of app.config.ConcatHelper before dropping it. A test should check that a given remote config produces the same imageConfig the search and explore view models see.